The download service interface in the app-upgrade module is written against unclear type and annotation names instead of the standard Retrofit and OkHttp API, so the module probably can't build or be read. Resumable APK downloads should keep working with the published libraries.

Today IDownloadService declares one method. It takes a Range header value and a full URL, and it returns a call of an unclear body type. The annotations and types, such as e_2, t, h_2, u, b_2 and d0, don't name anything in the published Retrofit or OkHttp packages. I am moving the interface to Call<ResponseBody> with @Streaming, @GET, @Header("Range") and @Url. @Streaming matters here because an APK can be large, and the body should go straight to write2Disk rather than being buffered in memory first. I am keeping a plain Call rather than an Rx type, because DownloadModule holds the call in mCall and starts it with enqueue.

DownloadModule has to move with this. Its field type, the OkHttpClient and Retrofit builders, the Callback, and response.body() all need updating. I keep the method's parameter order so the call that builds "bytes=" plus the start offset still fits. A test should check three things. The Range header reaches the server unchanged. The @Url argument replaces the base URL. A large body streams through to disk whole.